In the quick payment screen, the logic that picks what goes to the customer display uses a boolean named `is3`. The name says nothing about what it checks, which is that there is no looked-up member card and no member on the current order. That makes the display branches hard to follow and easy to break when edited. The local should get a name that says what it means, and the behaviour should stay exactly as it is now.

In QuickPaymentFragment, the flag `is3` is computed in two places. One is the earlier display path, where it reads `quickPayViewModel.memberCardInfo.value` and the first order member. The other is the `memberCardInfo` observer, where it uses the observed value. In both places it is true when neither a card nor an order member exists. When it is true, the fragment sends only the order's payable amount to `coreServer`. In the observer, that send also requires the order not to be SETTLED and the amount to be above zero. When it is false, the fragment goes on to the member-balance branches. The opaque name is the only problem. The comment above the first use already explains the meaning in words, which shows the name is not carrying it.

I'm renaming it to `hasNoMember` in both spots. That keeps the condition local and the two branches readable. A shared helper would also work, but the two sites read the card from different sources, the LiveData value in one and the observer parameter in the other, so inlining the same expression stays clearer. Other fragments are getting similar renames (`adapter1`, `it1`), so this fits that cleanup. Nothing about the conditions, the negation in `else if (!hasNoMember)` or the messages sent changes. The LCD output for the no-member, member and card-only cases should stay unchanged. No new test is needed beyond confirming those outputs stay identical.